The mini player bar test builds its own bare screen and calls the "audio-ui" component by hand, so it never checks that a real settings screen actually attaches the bar. Nothing checks what a tap on the bar does either. Users expect a tap to open the playing audio's detail page in the in-app web shop. The test should run against an actual settings screen, find the bar that screen put up, and confirm that a tap opens the web shop page with the audio's detail URL. A broken hookup or tap target should then fail the suite.

Right now `setUp` builds a plain `FragmentActivity`, gives it a `LinearLayout` as content, and calls `AudioMiniPlayer.initMiniPlayer(activity, "settings", container)` itself. It then looks the bar up by the tag "settings". That checks the component works when asked. It does not check that any settings screen asks for it, or with which tag. If `UserThirdInfoShareActivity` stopped requesting the bar, or passed a different tag, every test here would still pass. The other gap is the tap. The existing tests cover visibility, title, play state, cancel and the progress ring, but nothing covers where a click on the bar leads.

So I want the fixture to be a real screen. I'll build `UserThirdInfoShareActivity` with `Robolectric.buildActivity(...).setup()` and drop the hand-made container and the direct `initMiniPlayer` call. The screen's own startup then has to put up the bar. The tag to search for is probably the activity's `localClassName`, since that is how a screen would most likely key its own bar. So I'll look it up under `android.R.id.content` with `findViewWithTag(activity.localClassName)`. If that lookup comes back null, the screen isn't wiring the bar the way I expect, and that is exactly the failure I want surfaced. The rest of `setUp` stays as it is: the bar starts `View.GONE`, playback begins, and the test waits for `isPlaying`. The imports for `LinearLayout`, `FragmentActivity`, `AudioMiniPlayer` and `assertNotNull` go, because nothing uses them any more.

For the tap I need a URL to check against, so the played entity gets an `audioH5DetailUrl`. I'll use a clearly fake host so nothing is reachable. The new test calls `bar.performClick()` and idles the main looper so any posted work runs. It then reads `nextStartedActivity` from the shadow application and asserts two things. The component's class name should be `WebShopActivity`, and the string extra "param_load_url" should equal the detail URL. Checking the extra key by its literal string is deliberate. If someone renames the key on one side only, the test catches it, where sharing a constant would hide the mismatch.

The click path probably consults `ConfigCore` before building the web page intent, for example to decide the environment or check hosts. So the test calls `ConfigCore.init(RuntimeEnvironment.getApplication(), ConfigCore.ENV_PROD, false)` first. I still need to confirm that is enough, and that prod is the right environment for an arbitrary test host. I'll put the init inside the tap test rather than in `setUp`, so the other tests don't depend on config state they don't use. Whether `ConfigCore` keeps global state across tests also needs a look, since a leftover init could mask an ordering problem.

I considered keeping the bare `FragmentActivity` fixture and adding one separate test for the settings screen. But every test here is about the bar as a user sees it on that screen. Splitting the fixtures would leave most assertions still running against a screen nobody ships. Moving the whole class onto the real activity costs little and makes each test stronger.

The edge cases are mostly about timing. The click may be handled through a posted runnable, so idling the looper before reading the started activity matters; without it the intent could be null and the failure would point at the wrong place. The safe-call on `page.component` keeps a missing component as an assertion failure rather than a crash, though a null `page` would still throw. That is acceptable, because it means no activity was started at all. No production code needs to change for this. The test pins down the existing hookup and the tap target.